On the course detail screen, the lesson list picks up another divider every time the course reloads. A reload happens on each resume, for example when coming back from a payment app, so the gaps between lessons keep growing. Also, opening the detail screen without a course id should quietly load and show nothing rather than fail. I want tests that pin down both behaviours: exactly one divider between lessons after any number of reloads, and no course request at all when there is no course id.

Right now, every load of the course runs initView. initView sets a fresh adapter on catalog_list, then calls addItemDecoration with a RecyclerViewDivider and addOnItemTouchListener, with no check. Each reload therefore stacks one more divider and one more listener on the same RecyclerView. Separately, getData builds its params with courseId!!, so an intent without a "courseId" extra throws instead of returning. The fix in CourseDetailActivity adds the divider and the listener only when catalog_list.itemDecorationCount is 0, and returns early when courseId is null. I prefer the guard over moving the decoration into onCreate. It keeps the list setup together and makes initView safe to call on every load.

The test has to reach a state where the decoration would really have been added twice. That needs care about how many loads happen when the screen opens. I fail the next "getCourseDetail" call so that only one of the loads at opening arrives. I wait for the "network down" toast and for the buy button to read "已购买". Then I note the current adapter and drive the ActivityController through pause() and resume(). Because initView installs a new adapter, I can wait until lessons.getAdapter() differs from the one I saved, and then assert getItemDecorationCount() is 1. Building the activity through Robolectric.buildActivity with an explicit Intent, rather than the base class's open helper, is what gives me the controller to pause and resume.

For the missing id, I count "getCourseDetail" calls with countCalls, open the activity plainly, and assert the count stays 0. This checks that the early return happens before any request is made, not just that nothing crashes. The other test files gain similar paging and reload checks, but this file only needs the new imports.